When a style's background or text colour is changed in the style editor, the style preview chips in the reader's style panel keep showing the old colours. The panel reloads only when a style is imported or deleted. A recoloured style should show its new look in its chip right away, the same way it does for other style changes. Otherwise the panel no longer matches the real configuration, and users can't trust the previews.

Right now ReadStyleScreen keeps a `refresh` counter and bumps it only when `ReadBookEvents.configChange` emits `ReadConfigChange.STYLE`. The editor posts `ReadConfigChange.BG` after a colour edit, so the panel never hears about it. Even with the counter bumped, the chips still might not redraw. Each one gets the config object from `controller.getConfigList()[index]`, and a colour edit mutates that object in place with something like `setCurBg`. Compose sees the same reference, so `bgPreviewSlot` can be skipped and the chip goes on drawing its stale colours.

So I'll do two things. I'll count `BG` alongside `STYLE` as a reason to bump `refresh`. Then I'll wrap each `bgPreviewSlot` call in `key(refresh.intValue)` so every refresh builds a fresh chip. I prefer this to copying config objects or adding observable state to the style class, because the change stays inside this screen and reuses the refresh mechanism that's already there. The cost is that all chips recompose on each refresh, which is cheap. It also means any other `BG` event now rereads the derived values like `textBold`, which seems harmless.

The test should build the screen with a stub preview slot that records `curBgColor()`. It then sets a new background on `configList[0]`, posts `BG`, renders a few more frames, and asserts that the new colour appears among the drawn values.